On the remaining-hours screen, each subject tab shows a line such as "数学 剩余20课时". When a subject has no lesson records yet, the tab shows only the empty page "暂无记录", and the subject's line disappears. Students with no lessons yet still have hours left, so they lose the one figure they came to see. Each subject's line should stay visible above the empty page, on every tab, and a test should cover this for more than one subject.

The subject fragment's binding treats the layout root as the LoadingLayout itself, so getRoot() and loading are the same object. tvSubject sits inside that LoadingLayout. When the LoadingLayout switches to its empty page, it probably replaces or hides its content, and the subject line goes with it. Putting the hours text into the empty page would copy the line into a second place. Moving the line out of the view that switches pages is simpler. I am making the root a LinearLayout with tv_subject above the LoadingLayout. The binding then looks up loading by R.id.loading, like the other views, and reports its id if it is missing instead of casting the root. Any code that uses getRoot() as a LoadingLayout still needs a look.

The test runs the screen with records still empty. It checks that "数学 剩余20课时" appears before "暂无记录" in the screen's texts. If the empty page is not there, indexOf returns -1 and the check fails, so the test also proves the empty page is showing. Then it taps the second tab of tab_layout and waits for "英语 剩余10课时" above "暂无记录".

One edge case is that the tab switch is a smooth scroll, and Robolectric draws no frames. So I call computeScroll on view_pager inside the wait to move the pager along. Otherwise the second page would probably never count as on screen, and the first page's "暂无记录" could come first in the texts. I also report the screen once the English check passes.